BankCardItemView loads the bank card icon on a background thread over HttpURLConnection, but it never closes the response stream and never releases the connection. Each card row that loads an image can therefore leak a socket and stream. The image should load exactly as it does now while releasing those resources every time, including when the request fails.

Right now the Runnable declares the HttpURLConnection inside the try block. It passes connection.getInputStream() straight to BitmapFactory.decodeStream, then posts the resulting Bitmap to handler in a Message. Nothing closes the stream, and disconnect() is never called, whether decoding succeeds or an IOException reaches the catch. A list with many cards opens many connections and holds them until garbage collection, if it frees them at all.

I'll declare the connection as null before the try so a finally on the outer try can call disconnect() when it was assigned. I'll keep the stream in a local and close it in an inner try/finally around decodeStream, so it closes even if decoding throws. The Bitmap is assigned inside that inner try, so it has to be declared just before it. I'm sticking with plain try/finally rather than try-with-resources, which the project may not be able to use. If close() throws, the outer catch already handles IOException. The message sending and handler path stay as they are. A test should check that the stream is closed and disconnect is called on success, on a connect failure, and when decoding fails.